The PayEasy amount entry fragment does not build against the rest of the app. It imports the RxJava 3 packages, while the project uses the `io.reactivex` (RxJava 2) packages. It extends `BaseSmsFragment` without type arguments, although that base class now takes the binding and view-model types. It also calls members on the amount-input view, the balance view and the next button that those classes do not offer in that form. The screen should compile and behave as it does today. It should clear and focus the amount field, show the balance and charge fee, enable Next only for a valid amount, and throttle taps.

Today the fragment sets up the amount entry screen. It clears the billing amount field, installs a listener on the charge-method radio group, and observes three LiveData sources. The deposit limit goes to the input view and focuses the field. The balance is formatted with a Japanese-locale `###,###,###` pattern. The constant config feeds the minimum amount and GMO fee into the input view. On resume it clears the field again and reloads balance, deposit limit and config. Next is enabled only when the text is non-empty, the billing amount does not exceed `depositLimit.value?.payeasy` (0 before it loads), and the parsed text is greater than zero. That logic is fine. The trouble is that the file is written against APIs the project does not provide.

The causes are concrete. The RxJava imports point to `io.reactivex.rxjava3`, but sibling files in this change move to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Observable`, so I follow them. `BaseSmsFragment` is generic now: the e-mail registration fragment declares `BaseSmsFragment<EmailInputBinding, IdentifyViewModel>`. So this class has to name `PayEasyInputBinding` and `ChargePayeasyViewModel`, which also matches the overridden `viewModel` type.

Then there is the view API. The fragment reaches into `inputChargeAmountView.binding.amountText`, but the same file already looks the field up by `R.id.edtBillingAmount` elsewhere. I use that lookup for clearing the field too, in `setupViews` and `onResume`. This way the fragment does not depend on an internal binding field that the custom view may not expose.

The remaining setter and getter calls follow the methods those classes declare:
- `depositLimit`, `cardBalance` and `buttonSelected` assignments become `setDepositLimit`, `setCardBalance` and `setButtonSelected`. The e-mail fragment already calls `btnNext.setButtonSelected`.
- `billingAmount` becomes `getBillingAmount()`.
- The config's minimum is read through `getMinimumAmountWithoutFeeGmoCharge()`.
- `updateChargeInfo` becomes `setChargeFeePaymentService` with the same two arguments.
- The input view's `minimumAmountWithoutFeeGmoCharge` assignment stays as it is.

I still need to confirm each of these signatures in the widget classes rather than assume them.

The click sources also need fixing. The Next button uses the three-argument form with a callback and a 0 index. The info icon uses the single-argument form. The fragment currently has these the wrong way round relative to the constructors `ClickSubscriber` and `ViewClickSubscriber` offer, so I swap them. The Next callback becomes `ChargeRetryCallback(this)`; I should check that it really routes back to this fragment's next-button handling before relying on it.

I could instead add Kotlin properties or extension shims to the widgets so the fragment stays untouched. But other screens, such as the register-card activity and the Bratenex SMS fragment, are being aligned to the existing APIs in the same way. Shims would fork the widget surface for one screen. Both throttle chains keep `throttleFirst(1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, so tap behaviour does not change. Only the scheduler's package does.

For edge cases, the enable check must still treat a missing deposit limit as 0, so no positive amount passes before loading. Clearing the text on resume should run before the reload jobs, as now. A test should pin down several things:
- Next stays unselected for empty input.
- Next stays unselected before the limit arrives.
- Next becomes selected for an amount between 1 and the limit.
- The field is empty after `onResume`.
- The balance string uses the comma grouping.
- A second tap within one second is dropped.